Network-type monitoring is inconsistent: when a connectivity broadcast arrives, the receiver and the background task it posts each assume a different type for the registered network object. The same tracker object should work on both sides, so that connectivity changes are handled without a failing cast.

Right now, kind 3 in MultiBroadcastReceiver casts target to ExecutorOwner, reads its executor, and posts a TaskRunnable of type 12. That runnable then casts multiBroadcastReceiver.target again, this time to NetworkTypeMonitor, and uses its callbackExecutor. Case 11, which registers the receiver, also casts its target to NetworkTypeMonitor. Unless one object is both of these types, one of the casts throws a ClassCastException.

I want a single concrete tracker type, NetworkTypeTracker. It holds executor, callbackExecutor and networkType, and kind 3, case 11 and case 12 all cast to it. I could instead keep ExecutorOwner as an interface and have the tracker implement it. But nothing here needs that indirection, and one class makes every cast agree. In case 12, the display-info callback becomes NetworkTypeListener, built from the same tracker.

The new kotlin imports have no user in these hunks, so I need to check that they resolve and are actually used elsewhere in the file.

A test should register a kind 3 receiver with a tracker, deliver a connectivity intent, and check that the task runs on the tracker's executor without a cast failure. It should probably also check that the reported network type reaches the tracker.